The shared HTTP helper pops up a Toast on a failed request whenever the callback opts in through isShowTip4NetError(). A network layer should not show UI by itself; callers should decide how to report an error. Separately, turning a JSON reply object into a field map is hand-written in more than one place, including the order-creation request. That conversion should be done once and shared, so the success path and other callers build the map the same way.

Today, on success, ComOkHttpUtil walks json.keys() and fills a HashMap with json.get(key), then sets "code" from optInt with -1 as the fallback and adds the raw body under COM_ORIGINAL_DATA_KEY. The order request code repeats the same loop for its "data" object, using opt instead. I will move the loop into one public static helper on ComOkHttpUtil that takes a JSONObject and returns the map. The helper will use opt. The keys come from the object itself, so this should not change what ends up in the map. Nested objects and arrays stay as JSONObject and JSONArray values, with no deep conversion. Callers that cast "data" to JSONObject depend on that. The order code will then assign its dataMap from the helper. That call site also moves its request to SdkNetWorker.requestData, which is separate from this cleanup.

In deliver() I will drop the Toast branch and the android.widget.Toast import. The debug log stays, and callback.onApiRequestCallback is still called with the same code, msg and result. The default isShowTip4NetError() already returns false, but any callback that overrides it to true loses its tip. Those overrides probably need a look, so they can show a message themselves. The javadoc on isShowTip4NetError should say that ComOkHttpUtil shows none. Tests should check three things. The helper keeps every top-level key and passes nested objects through unchanged. The success map still has "code" and the original body. A failure reaches the callback with no UI call.